The alert screen no longer compiles. The item alert adapter now exposes its selected reminder times through a getter method instead of a property, and the alert fragment still reads them the old way. It does this when it returns the chosen alerts to its caller, when it saves the default alert setting, and when it checks the selection against the saved defaults. The screen should build again and behave as before: the same items are returned, the same ordinals are stored, and the same comparisons are made.

The fragment reads `mItemAlertAdapter.listItemSelected` in four places. The first is the fragment-result bundle, where it goes into `putParcelableArrayList` under `LIST_TIME_ALERT_EXTRA`. The second is the `NormalSetting`/`AllDaySetting` branch, which maps the selection to `ordinalEnum` values and passes them to `settingViewModel`. The last two are the `when` branches for the normal and all-day event types, which compare the printed ordinal list with `listSettingNormalNotifications` and `listSettingAllDayNotifications`. The adapter's accessor has changed shape, so property syntax probably no longer resolves and every one of these reads breaks.

I could put a Kotlin property back on the adapter so the callers stay as they are. `AlertActivity` is also moving to the getter call, though, and the weekday adapter's `itemWeekDaySelected` is going the same way. One accessor style across the callers is cleaner than keeping both. So each read in the fragment becomes a call to the adapter's getter. Nothing around these reads changes: the ordinal mapping, the `toString()` comparison and the prefs lookups all stay exactly as they are. This is a mechanical update, not the place to rework any of that.

Before I finish, I need to confirm what the getter returns. The bundle call needs an `ArrayList` of a Parcelable type, and `AlertActivity` casts the result to `Serializable`, so the getter has to satisfy both. If it now returns a copy rather than the live list, these reads are still fine, because they only read. A test should check three things: the fragment result carries the same selected items as before, the ordinal list saved for each setting type matches the checked items, and the default-match check gives the same result for a given selection.